The memo list fragment guards long-press handlers and position validation by comparing adapter positions against a bare -1. That magic number hides intent and drifts from the RecyclerView API's own sentinel for "no position". The checks should read clearly against the platform constant while behaving exactly as they do now.

Three places compare a position to a literal -1: the two long-press listeners set on adapter1 and adapter2, which return early before calling getItem, and isValidMemoPosition, which also checks for a non-null adapter and mData and that the position lies within 0 and mData.size(). RecyclerView.NO_POSITION is -1, so swapping the literal for the constant is a readability change with no behavioural effect. I am not touching the redundant-looking "position >= 0" that follows in isValidMemoPosition. It already rejects -1, but keeping the explicit NO_POSITION check documents the sentinel case, and the bound check covers any other negative value.

RecyclerView must be imported in this fragment. The adapters are set on mBinding.recyclerView, so the import is probably already there, but I will confirm. No other files change. Since behaviour is identical, existing tests should pass unchanged. A useful test is that long-pressing with position NO_POSITION neither calls getItem nor selects anything, and that isValidMemoPosition rejects NO_POSITION and out-of-range indices.